The remote config provider in RemoteConfigProviders still reads appSettings from a SettingsProvider and returns AppSettings, but the config now lives as the screenFlow of ScreenComponent, typed RemoteConfig2. It should return that same object, so it agrees with the Dagger provider and the check-internet feature receives the real config.

Right now provideRemoteConfig takes a SettingsProvider and returns its appSettings property as AppSettings. The Dagger side of the project now treats the remote config as RemoteConfig2 and gets it from a ScreenComponent's screenFlow. ServiceProvider4 is typed on RemoteConfig2, and it takes its value from a provideAppSettings that reads getScreenFlow. Unless this companion provider follows, the two paths hand out different things, or this file no longer compiles against the current types.

I could rewrite every signature here to use ScreenComponent and RemoteConfig2 directly. Aliasing the imports instead, ScreenComponent as SettingsProvider and RemoteConfig2 as AppSettings, keeps both function signatures as they are. That includes provideCheckInternetFeature, which still takes an AppSettings, and probably any callers. The only change in behaviour is reading screenFlow instead of appSettings. It is still read on each call and nothing is cached, so the class comment stays true. A test should check that provideRemoteConfig returns exactly the screenFlow instance of the component it is given, and that provideCheckInternetFeature accepts that value.